The in-app rating prompt in MainActivity relies on bare literals: a first-time counter threshold of 3 and a two-day interval written as inline arithmetic with a long comment about overflow. These values should come from the app's central configuration so the rating timing can be read and tuned in one place, not buried in the activity.

Today the timer task, which runs once 30000 ms after onCreate, checks whether "ratingDialogFirstTimeCounter" is at least 3. It then checks whether the current time minus 24*60*60*1000*2 is at or after "lastRatingAPIDialogViewTime". The inline product needs a comment to explain that it fits in an Int. The other cleanups in the project swap magic numbers for named values such as Context.MODE_PRIVATE, android.R.id.home and MATCH_PARENT, and this spot should follow the same pattern.

I'm moving both values into AppASConfig as AS_FIRST_TIME_RATINGS_DIALOG_LIMIT and AS_RATING_API_DIALOG_INTERVAL. Declaring the interval as a Long constant removes the overflow concern, so the comment can shrink to its meaning. Behaviour must not change. The comparisons stay >= on both checks, the limit must equal 3, and the interval must equal two days in milliseconds. A test should pin those values and the boundary: a prompt stored at T allows the next one at exactly T plus the interval, and not one millisecond earlier.